The coroutine frame classes, including CoroutineStateMachine4, extend a local base class, ContinuationImpl3, instead of the standard Kotlin coroutine base. The frames should use the standard base so they work with the runtime's suspend and resume machinery and stay consistent across the codebase.

CoroutineStateMachine4 is a coroutine frame that holds its suspended locals (player, error, result, video) and a final cache Player. It extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion that it hands to super. ContinuationImpl3 looks like a duplicate of kotlin.coroutines.jvm.internal.ContinuationImpl. The many sibling frames, such as SuspendStep, ResumableContinuation, StepContinuation and OpenAtContinuation, follow the same pattern, and so does ProviderHolder.provide. I want every frame on the real ContinuationImpl, so I am switching the superclass and the constructor parameter type together in all of them.

I only change the types here. The parameter keeps the name continuationImpl3, so the body stays untouched and the churn stays small. Any caller still passing a ContinuationImpl3 has to be checked, and whether ContinuationImpl3 can be deleted still needs a look. It probably can once no frame refers to it. A test should confirm that a suspend call through this frame still resumes with its result.